After a stock is deleted from a watchlist group in the group-list popup, the popup stays open. An add closes it once the server confirms. Left open, the popup keeps showing the group as it was before the delete. A delete should close it after its toast, just as an add does, so the next opening counts the group afresh. Also, when a code-edit screen sits over the interest list and switches groups, the codes that come back from the server never appear on its grid. They should appear.

Today, in dispatchTR, the GroupList view picks its toast text from m_bGroupCodeListDelete and sends it through m_pHandler. It then posts closeForm only when that flag was false, because bAdded captures the opposite of it. So a delete leaves the form open with stale data, and the listener's comment says so outright ("Delete keeps it open"). The simplest fix is to always post closeForm after the toast and drop bAdded. I prefer that to adding a separate refresh path for the delete case, because closing already gives a fresh count on reopen. The toast text still depends on the flag, and the flag is still reset afterwards. I also need to update the listener's comment about current-code mode, which now should say that an add or a delete closes the form after the server's reply.

The second problem is one of timing. A code edit open over the list sends its request when the group switches, and the reply arrives after its grid is drawn. The only thing redrawn on the UI thread is the Interest list, through updateListView inside m_listInterest.post. In that same runnable I will walk VIEW_LIST and call refreshCodeList on each view, so the edit grid draws the codes that just arrived. Since this runs on the UI thread, it is safe to touch views. I still need to check that refreshCodeList does nothing on views that have no edit grid open. A test should cover two things: after a confirmed delete, the popup closes and shows the delete toast; after a group switch inside the edit screen, its grid shows the new group's codes once the last reply comes back.